On the order detail screen, tapping "view more" twice quickly in a list section adds the same page twice. This affects follow-ups, booked nurses, recommended nurses, self-grab nurses and related orders. The second tap goes out before the first page comes back, so both requests ask for the same page and both results are appended. The user sees duplicate rows and a list longer than it should be. Each page should appear exactly once however fast the user taps.

Separately, if the order detail itself fails to load, nothing tells the user. They should see a short message saying it failed and why.

Each list section keeps a start/row pair, for example followupStart and followupRow. The query method reads the current start when it builds the call. In the callback, if the response code is "0", the count is positive and the returned list is non-empty, it appends the items, notifies the adapter and advances start by row. Start only moves inside the callback, never when the request is sent. So two taps before the first answer arrives send two requests with the same start. Both callbacks then pass the non-empty check and both append the same page. Start also advances twice, so the next tap skips a page.

To fix this, each request needs to remember which start it was sent with. Before enqueueing, I capture the field into a final local, start. In the callback I append only when start still equals the live field. The first non-empty answer to arrive appends its page and advances the field. Any later answer for that same start no longer matches and is dropped. The count text is still updated from every answer, which does no harm because both answers report the same total.

The code suggests other approaches. I could disable the "view more" view while a call is in flight, keep a loading flag per section, or cancel the earlier call. Each of these adds state that has to be cleared on every path: success, error code, empty page and onFailure. Miss one path and the section is stuck for good. Comparing starts needs no cleanup at all. A failed or empty response leaves the field where it was, so the next tap retries the same start, as the class comment already promises. The cost is one extra network request on a double tap, which I accept.

Edge cases. If the first answer comes back empty and the second is non-empty, both carry the same start, the field has not moved, and the second one appends normally. If the answers arrive out of order, whichever non-empty one lands first wins, and both hold the same page anyway. All five sections have the same structure, so I apply the same guard to queryOrderFollowup, queryOrderBooking, queryOrderNurseRecommended, queryOrderNurseGrab and queryRelevantOrder. I also extend the class comment on the paging fields to describe the dropped duplicate, so the rule sits next to the state it governs.

While in this file I also fill the empty onFailure of the order-detail request. It now shows a short toast, "订单详情加载失败：" followed by the throwable's message, through ToastUtil, so a failed load is no longer silent.

The test should open an order whose follow-up list loads three rows, then tap "view more" twice back to back. It should wait until the adapter count reaches six, then let the main looper run for a while so the second answer has time to arrive. It then asserts the count is still six, which proves the duplicate page was dropped. One more tap should reach seven and hide the "view more" view, which shows that start advanced by exactly one page rather than two. That needs a small test helper that runs the looper for a fixed time without waiting on any condition.